The saved card adapter's view holder looks up a "don't have CVV" checkbox and puts it in a local variable that is never used afterwards. That leaves a dead lookup and an unused import, which clutter the code and trigger lint warnings. I want the adapter tidied so that it only binds views it actually uses, with no change to how it behaves.

In the SavedCardAdapter view holder constructor, `check_dont_have_cvv` is cast to a CheckBox from `ViewIds.check_dont_have_cvv` and then goes out of scope straight away. It is never stored in a field and never given a listener, so the only effect is an extra `findViewById` call. Deleting the local and the `android.widget.CheckBox` import changes nothing at runtime. The checkbox stays in the layout, probably, and still shows with whatever default state it has.

I'm not wiring the checkbox up instead, because nothing in the holder reads it and doing so would add behaviour that nobody has asked for. The same cleanup is going into NetBankingAdapter, where the unused `rootLayout` lookup and the `tests` alias get dropped. No test can tell the difference. Checking that the adapter still compiles, with no other references to the CheckBox import, is enough.